When a QIF import puts an expense, such as a negative T amount like -75.00, into a category that does not exist yet, the new category should be created as an expense category. Today it is not, so new categories get the wrong type and reports end up miscategorised.

In the QIF parser, the T line's value goes through cleanAmount, which drops the first minus sign, and the transaction keeps it unsigned. When an L line follows, getCategoryId receives transaction.getAmount(). That value has already lost its sign, so the sign cannot steer the type of a newly created category. Probably every new category comes out as income. I want to keep the T line's raw value, sign included, in a local variable for each record, set it before cleaning, and pass that to getCategoryId. I don't want to start storing signed amounts on the transaction, because other code relies on amounts being unsigned. getCategoryId's handling of a string that still carries a sign needs a look.

The variable is reset for each entry, so one record's sign can't leak into the next. If L comes before T, or there is no T at all, the value is an empty string, and that matches the current rule that only a T line earlier in the record is seen. A test should import "T-75.00" with a new "Pest Control" category and check that the category ends up as Category.EXPENSE.